The teenager-guard popup no longer compiles. The calls that set the text size of the agree and disagree buttons pass the result of `dimen(...)` where `setTextSize` expects a float. This breaks the build. The buttons should still get the 15dp text size, in pixels, and the module should build again.

In `TeenagerGuardPop`, when `isRequiringGuardian` applies, the code relabels `bAgree` and `bDisagree`. It then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, dimen(cn.melberix.cv.imview.R.dimen.dp_15))` on each button. `setTextSize` takes a float, and here `dimen` probably returns an Int pixel size, so the argument type no longer matches. The same `dimen` result is also passed to `padding(...)` elsewhere, which fits it returning Int. `UiVideoController` has the same pattern in its `setTextSize` calls, so the same fix goes there.

The smallest fix is to convert the result with `.toFloat()` at each call site. I could instead change `dimen` to return a float or read the resources directly. But `dimen` is shared with callers that need an Int, such as `padding`, so I leave it alone. The pixel value becomes a whole number, which matches the unit `COMPLEX_UNIT_PX`. Nothing else about the popup changes: the labels and the `addClickScale` setup stay as they are. The key check is that the module compiles. After that, a quick visual check should confirm the buttons still render at 15dp.